The web screen activity is hard to read and maintain. Its calls into the Android support library use short, unclear names, so nobody can tell at a glance which one starts or stops the refresh animation, builds an alert dialog or checks a permission. The URL and intent helper calls have names that don't match what they do; one that decides which links the WebView keeps reads as if it blocked them. I want this screen written against the public support-library API, with helper names that say what they do and that match the other web screens. Behaviour must not change.

Today the activity animates its refresh item through android.support.v4.view.g.b and g.a. It builds its "No Internet connection" dialog and its geolocation prompt through android.support.v7.app.c.a_2, with one-letter calls like a, b and a(). It checks location permissions through android.support.v4.content.a_2. These names are unclear, and the overloaded a and b calls make it hard to tell the title from the message or the positive button from the negative one. I'm moving to the public forms: MenuItemCompat.expandActionView and collapseActionView for the refresh item, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission. That also means three new imports.

Mapping the dialogs needs care. In the connection dialog the first string is the title and the second is the message. "Retry" goes on the positive button and reloads currentUrl if it is not null. "Cancel" goes on the negative button and dismisses. The geolocation prompt is harder. The old chain passes only the listener to both button calls, so no label can be read from it. I'll give the positive button android.R.string.ok and the negative one android.R.string.cancel, both with the same listener, and keep cancelListener as the on-cancel listener. That matches what the Facebook37155 and Html70040 screens get in the same pass, so all web screens stay consistent.

The helper calls are the second half. On the UrlHelper side, isBlockedUri is really a check for file: urls, the app's own pages that the WebView loads itself. So it becomes isLocalUrl, and the old name said the opposite of what the branch does when it returns false to let the WebView load the page. getDisplayName becomes getDisplayUrl, since it returns the url without its "scheme://" prefix and without any "#Intent;" tail. getNumber becomes toDialUri, which builds the tel: uri for the dialer. Elsewhere, UriHelper.withFlags and parseWithFlags merge into applyFlags, toFallbackUri becomes toExternalUri, and IntentUtils gets openUrl, openIntentUri and createMessageIntent in place of openInBrowser, tryOpenUri and buildIntent. UrlHelper lives in a new shared class. The IntentUtils and UriHelper renames have to land in those classes too, and I still need to check that no other caller uses the old names. The flag values passed in (5432, 5418, 5383) stay exactly as they are.

I could wrap the support calls in a small local helper instead of calling MenuItemCompat and AlertDialog.Builder directly. But the other web screens are being moved to the same direct calls, and one shared vocabulary is easier to follow than one wrapper per activity. The helper renames follow the same logic: a name should describe what the method does, not what the caller happens to do with the result.

The control flow of shouldOverrideUrlLoading must not move. Intent uris are still checked first, and the url is consumed even when opening fails, with a toast naming the target. tel links still use ACTION_DIAL. sms and smsto still go through openIntentForUri only when externalSchemesEnabled is off. In the external branch, local urls still set lastUrl and return false. The failure toasts still choose between the local url, the external uri and the original uri in the same order. The guard that shows the connection dialog only while resumed and not finishing also stays as it is.

Tests should pin UrlHelper down. isIntentUri is true for intent: and andromo: in any case. isLocalUrl is true only for file:. getDisplayUrl strips both the scheme prefix and the "#Intent;" part. formatForDisplay leaves text of 40 characters or less alone and cuts longer text to 40 characters ending in "...". A UI test should check that the connection dialog shows its title, message, Retry and Cancel, and that the geolocation prompt shows OK and Cancel.